Several places in the app treat a server response as successful by comparing its code against a bare literal 0. The success value should be named in one place so every response check reads the same and the value can't drift between callers.

Right now ConfigRefreshConsumer.onNext applies remote config only when the response is non-null, getCode() == 0 and data is present. The same literal 0 appears in ResponseHandler.dispatchResponse, in ImManager's user-info map, and in BuriedPointService's two upload filters. The meaning "0 means success" lives only in comments and scattered literals. I'm giving the value a name, RespCode.SUCCESS in the retrofit package next to BaseResponse, and switching every check to use it. A helper method on BaseResponse would also work. But the callers compare codes in different shapes, some == and some !=, and a plain constant keeps each condition as it is.

Behaviour must not change. The null and data checks stay, and the constant has to equal 0. Other places probably still compare against 0 and need a search. A test should confirm that code 0 with data calls applyRemoteConfig, and that a non-zero code or null data does not.